The mall tests in this suite still treat a user's points as an "Integral" field on the User row. The server now derives points from the user's Integral flow records, income less spending, so the payment assertions check the wrong thing. The tests should check balances the way the server computes them. They should also stop passing before the UI has finished updating after an action.

The pay-from-list test reads Store.table("User").get(id(user)).get("Integral") after paying and expects 600. Points are no longer stored on the User row. They come from rows in the "Integral" table, where 10096 is income and 10097 is spending. The shared support now seeds a sign-in row rather than setting a field, and exposes a balance helper. So I compare against balance(user) with a small delta, since amounts are doubles. The seeding itself probably belongs in the shared support.

The confirm-receipt test waits until the MallOrder state reaches 20491 and only then checks the toast. That is racy: the store can change before the callback shows "已确认收货", and the toast check then fails or reads a stale toast. I invert it, the same way the cart, collection and commodity tests are being changed. The test idles until the toast text appears, which means the UI round trip has finished, and then asserts the stored state is 20491. The paid order staying at 20488 is still asserted afterwards. The test should pin down the final server state only after the user-visible confirmation has appeared.